The submit-playlist callback and several presenter callbacks use meaningless local and parameter names such as `i`, `str`, `s` and `obj` for the server's code and message. That makes the success and failure handling hard to read and review. Give these values names that say what they are, without changing any behaviour.

In the submit-playlist callback, the success path reads the response map's "code" as a Double into `doubleValue` and "msg" into `str`. A zero code closes the playlist dialog and may reload. Any other code toasts `str`. `onFailure(int i, String str)` dismisses the loading dialog and toasts `str`, and the nested anonymous callback has an empty `onFailure(int i, String str)`. The same opaque pattern appears in `GXAudioMultiPresenter`, `DubPreVideoPresenter`, `GXPointingPresenter`, `GXCourseWorksItemPresenter` and the `DisplayController` interface. I'm renaming them all in one sweep so the vocabulary (`code`, `msg`, `response`, `enterAnim`/`exitAnim`) stays consistent across files.

This is a rename only. The Double cast stays, so a missing code still throws a NullPointerException. The `0.0d == code` comparison and the toast-and-keep-dialog-open branch stay too. I'll check that the nested `onFailure` parameters don't shadow anything the body needs; they are unused there. Renaming interface parameters doesn't touch implementers' signatures, but implementations probably deserve the same pass. A test isn't really needed beyond confirming the build passes and the nonzero-code and failure paths still toast the server message.